The target classes use misleading names. The stored byte is called hitWindow, and update takes an int called trigger. In practice the value is the frame the arm must reach before a hit counts, and the argument is the arm's current frame. Rename these so the hit check reads for what it does. Behaviour must stay exactly the same.

In WaveTargetTwo, update(canvas, trigger) gates hit detection on trigger >= hitWindow, and the comment calls this "the delay has expired". hitWindow is a byte field that MovingTarget declares and every constructor sets. The name suggests a span of time, but the field holds one threshold. The hit windows proper are x ranges, such as x 13, 15 or 17 for the first hit. The argument is the arm's animation frame, so trigger hides what is being compared.

I'm renaming the field to hitFrame and the parameter to armFrame, which makes the check read as "the arm has reached the hit frame". A new abstraction would be more than this needs. The field lives in MovingTarget, so WaveTargetOne, WaveTargetTwo and WaveTargetThree all change together, each in its constructor, its update signature and its comparison. Other code that reads or assigns hitWindow still needs a look. Any passing of the arm frame into update also needs a look, though positional callers are unaffected. Nothing changes at runtime. The existing hit tests at fixed x, y and state values should pass unchanged, and the project only has to compile.